The speed test screen's composable lambdas currently talk to the Compose runtime through a composer type and methods with opaque short names: a cast to H.p_2, then D(), R(), W(key) and q(false). Nobody reading the button and panel bodies can tell what those calls do without the comments, and the comments have to be kept in sync by hand. Please make these bodies use the standard Compose runtime Composer API by its public names, with the same behaviour, and do the same across the sibling UI lambdas so that the screen reads consistently.

Each branch of SpeedTestContent.invoke casts its second argument to H.p_2 and reads an int of changed flags. When the flags masked with 17 equal 16 and composer.D() is true, it calls composer.R() and emits nothing. Otherwise it renders. The pull button branch also opens a group with W and a literal key, renders either the progress indicator or the text, and closes it with q(false). The comments exist mainly to translate those letters, and the one about pairing W with q(false) is the only thing that tells a maintainer the groups must stay balanced.

The need is readability and consistency. These calls are the ordinary Composer operations: getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I am fairly confident that q(false) is the closing call for a replace group here, because it pairs one-to-one with each W in every branch. One option is to keep H.p_2 and write longer comments, but that leaves the code itself unreadable and the comments free to drift. Typing the composer as androidx.compose.runtime.Composer and calling the named methods makes the guard and the group structure self-describing. The comments can then say the same thing in the same vocabulary the code uses.

Some things must stay exactly as they are. The masks 17 and 16 do not change. The group keys -1937245557 and -1937242622 keep their values and stay distinct. Every startReplaceGroup is matched by exactly one endReplaceGroup on each path, including the subBusy branch. The scope casts to r.b0_2 and r.t_2, the checkNotNullParameter names and the arguments to a2.b and u1_2.a also stay the same. Those helpers now receive a value typed as Composer. I still need to check that their parameter types accept it, or the compile will tell me.

This cannot be done in one file alone. ExportSheetLambda, SpeedSettingsContent and StopButtonContent use the same guard and group calls, so they get the same treatment. Their state holders move from H.c0_2 and H.g0_2 to MutableState and MutableIntState. The remember pattern there (M, f, h) becomes rememberedValue, changed and changedInstance. The node-building sequence in the export sheet becomes getCompoundKeyHash, startReusableNode, createNode or useNode, and the set calls. The empty sentinel comes from Composer.Companion.getEmpty(). Any other file that still uses the old composer type probably needs the same pass.

A test should pin down the behaviour of the guard and the groups. With flags where the value masked by 17 equals 16 and the composer skipping, only skipToGroupEnd runs. In every other case the body composes: the main button with its play icon, the last-pull panel, and the pull button, which shows the indicator when subBusy is true and the text otherwise. The test should also confirm that toggling subBusy recomposes without a group imbalance, which would catch a mismatched start or end or a reused key.